The code has unnecessary casts that add noise and trigger "redundant cast" warnings. Examples are artist names cast to String before being bound to the query, config lines, station names and double casts on arrays read back. In the add-record code, each listed artist should be handled directly as a String, with no change to what is queried or inserted.

Right now the loop over CyveMex_JFrame.jListArtists takes each element as an Object. It then casts it to String twice: once to bind the Artist parameter of the SELECT on tableLibrary, and once to bind the Artist value of the insert statement. If the collection's element type is already String, both casts are redundant, and the loop variable can simply be declared as String. That compiles only if jListArtists is typed to hold Strings. It probably already is, but I still need to check its declaration in the frame class before relying on it. A raw type would make the loop stop compiling.

I'm changing only the declared type and dropping the two casts. I'm not reworking the per-artist query loop, because the goal is cleanup with identical behaviour. The same kind of cleanup happens elsewhere: config line concatenations, station menu names, label text and the doubled String[] casts on deserialized arrays. A test should add a record with several artists and confirm that one row per artist is still inserted with the right Artist and ALast values.